The mappers test class in obvatia.rest.client.mappers does not follow the conventions the rest of the test code is being brought into line with. It imports whole packages with wildcards, including a static wildcard on JUnit's Assertions. Its local variables are declared with `var`, so a reader cannot see which mapper, resource or business object each test handles without digging further. The wanted outcome is explicit single-type imports and explicitly typed locals throughout the class, with no change to what any test checks, so the file reads clearly and passes the project's style rules.

Today MappersTest imports obvatia.bl.customer, obvatia.bl.delivery, obvatia.bl.product, obvatia.bl.session, obvatia.rest.client.entities and java.util with wildcards, and pulls in every static from org.junit.jupiter.api.Assertions. Inside the tests almost every local is a `var`: the JdbcTemplate, the mappers fetched through Main.getBean, the resources the mappers produce, and the business objects round-tripped back. The behaviour is fine. The problem is readability and consistency: other test classes are getting the same treatment, with wildcard imports split into single types and formatting normalised. So this one should match.

For the imports I need the exact set of types the class really uses, not a guess. From the bodies I can see Address, Customer, Debtor, DistributionPoint and Language from customer. From delivery I see Container, ContainerContentBundle, ExchangeCart, ExchangeCartDeliveryStop, ExchangeCartReplacement and WeighingTransaction. From product there are FinishingMethod, PackContents, Product, WeighingCategory, and from session ServerSession and ServerSessionMgr. Parts of the file I am not rewriting probably also reference ContainerType, Stay and ProductGroup, likely in the container and product setup. I will keep those imports but confirm each one compiles and is actually used, so no unused-import warning replaces the wildcard. For the statics, the class uses assertEquals and assertSame, and assertNull is probably used in an untouched section. From java.util I need Arrays, Date, List and TimeZone.

For the locals, each `var` becomes the type the right-hand side already produces. Main.getBean(X.class) gives X. So m becomes ContainerMapper, CustomerMapper, ExchangeCartMapper, ProductMapper or WeighingTransactionMapper, and rm becomes ExchangeCartReplacementMapper. getResourceFromPO returns the matching resource: ContainerResource, CustomerResource, WeighingTransactionResource. getPOFromResource gives back the business type. The last distribution point's getDepartment() yields a DepartmentResource, so those four entities need importing. The po(...) helper appears to return the type of the object passed in, so Container, Customer, ExchangeCartDeliveryStop and so on follow from the constructor call.

One spot needs care. In exchangeCartAndReplacement, rp is reassigned from rm.getPOFromResource, so its declared type must be ExchangeCartReplacement and stay compatible with that return. Likewise the cart round-trip is declared as ExchangeCart, and `created` is a Timestamp from Timestamp.valueOf, not a Date. That matters because assertEquals compares it against b.getCreationTimestamp(). Choosing a wider type there would not change equality, but being exact keeps the intent visible. The saved TimeZone in weighingTransactionInUtcAndBack is simply TimeZone.

I am deliberately not refactoring the assertions or the SQL fixtures, and I am not switching indentation in this file. It already uses spaces, while some sibling files are being converted to tabs. Whether this class should also move to tabs still needs a look against the formatter settings, but I will not mix that in here.

Verification is simply that the class compiles without wildcard imports and every test passes unchanged. That means the container round-trip values, the customer address identity check via assertSame, the exchange cart and replacement round-trips, the session-language descriptions, the product fields, and the New York time zone round-trip with its restore in the finally block. No assertion changes, so any failure would point to a wrong declared type or a missing import.